The emerald sword item code is cluttered with redundant casts and wrapping: explicit Supplier and Item casts, an explicit ItemStack array, and numeric casts on literal arguments. Clean it up so it reads like the other tool items, with no change in behaviour.

In initElements, the element adds to elements.items a lambda that is cast to Supplier<Item>. Its body casts the new SwordItem to Item. The repair ingredient is built with Ingredient.func_193369_a over an explicit new ItemStack[] that holds one emerald stack, with its count written as (int)(1). The damage and speed are passed as (int)3 and (float)-2.4f. None of these casts does anything. The collection's element type should already let the lambda be inferred, SwordItem is an Item, and func_193369_a is probably varargs, so a single stack is enough. Once the cast to Supplier goes, the java.util.function.Supplier import is unused and can be removed.

The other tool and armor items get the same tidy-up, so the files stay consistent. The comment about the supplier delaying construction still holds, because the lambda is unchanged in meaning. A test should check that the sword still has the same tier values, attack damage 3, attack speed -2.4, the same group, a single-emerald repair ingredient, and the registry name "emerald_sword". It should also check that no item is created until the supplier is called.